The share buttons on web pages call the app's "java" bridge, which runs on the WebView's bridge thread rather than the UI thread. Opening the share board there is unsafe. The tests invoke the bridge directly on the test thread, so they hide this. The share board should open correctly from a real bridge call, and the tests should call the bridge the way the WebView does.

Today the invite-friends test fetches the "java" interface from the shadow WebView, looks up openShareBoard with two String parameters via getMethod, and invokes it reflectively on the test thread. Several other tests repeat the same reflection. Because the call happens on the main thread, a bridge method that touches views directly passes, even though a real WebView calls it from its own thread. I'm moving the bridges' openShareBoard to post the share work with runOnUiThread, as done for the action-center and message-center activities. The tests then need a shared helper, Support.callBridge. It invokes the method on a separate thread, joins it, and rethrows any failure as an AssertionError. After that it idles the main looper so the posted work runs before the test checks for the popup.

The helper matches all parameters as String and uses getDeclaredMethod, so it covers both the two-argument and four-argument variants. In this test I replace the inline reflection with one call and drop the now-unused Method import. The test should still assert that the latest popup window is showing.